The HTTP request builders in PrayerHttpApi pass the request method to MuslimPrayerHttpParameter as bare integers, 8194 and 8193. Nothing in the code says which number means GET and which means POST, so a reader has to look elsewhere to learn what the startup, city-and-time, feedback and log requests actually do. The same numbers also appear in the location and statistics tasks. I want each call site to say plainly whether it sends a GET or a POST, with no change to what is sent over the wire.

Each method in PrayerHttpApi builds a MuslimPrayerHttpParameter from a URL, a Bundle of params, a method code, a parser and an id, then passes it to request(). The startup, city-and-time (both the cached and uncached variants) and log-upload calls pass 8194. The feedback upload passes 8193. Going by the neighbouring tasks, where LocationTask's 8194 carries the comment "Use GET methods", 8194 is GET and 8193 is POST. Feedback being the POST also fits, since it carries a larger payload. The literals are the real problem. They are easy to mistype, and the two differ by only one.

I am giving these codes names on MuslimPrayerHttpConstant, as HTTP_GET and HTTP_POST, and using those names at every call site. I prefer this to a local constant or an enum in PrayerHttpApi because the same values are passed from StatisticsTask and LocationTask. Response data types such as 259 and 262 are also compared as raw numbers in those tasks and in PrayerCityAndTimeTask, so those get DATA_TYPE_SUCCESS and DATA_TYPE_NO_PARSER at the same time. The comments in those tasks still quote 259 and 262 as numbers. I'll leave them, because they still read correctly once the names exist. An enum would mean changing the MuslimPrayerHttpParameter constructor and whatever inside the HTTP layer switches on these ints, which is a wider change than this cleanup needs. The constants keep the int type and the existing values.

The main risk is pairing a name with the wrong value. HTTP_GET must equal 8194 and HTTP_POST must equal 8193, or feedback turns into a GET and the other requests turn into POSTs without anyone noticing. The argument order and the parsers stay exactly as they are. That includes the null parser in the log upload and the setCache(false) parser in the uncached city query. The PrayerHttpApi file probably needs an import for MuslimPrayerHttpConstant, as the task files do, unless it is already there. I still need to check whether the constant class exists or has to be created.

A test should check that HTTP_GET is 8194, HTTP_POST is 8193, DATA_TYPE_SUCCESS is 259 and DATA_TYPE_NO_PARSER is 262. Ideally it should also check that the feedback parameter carries the POST code while the others carry GET.